The callback parameters in IconsAndUtils, such as installBackHandler's and buttonBar's cb and the remembered back-press and dispatch effects, are typed with the project's own functions.NoArgFunction and functions.OneArgFunction interfaces. The rest of the UI layer is moving to the standard Kotlin function types. Mixing the two forces callers to adapt between them and risks cast failures where a standard lambda reaches code that expects the custom interface. This file should accept and handle plain Kotlin zero-argument and one-argument function values. Its behaviour should not change.

Today installBackHandler and buttonBar declare their cb parameter as NoArgFunction. Inside installBackHandler, the remembered ActionRunner is cast to NoArgFunction before it goes to recordSideEffect. The remembered SwitchedLambda is cast to OneArgFunction before it goes to Effects.disposableEffect with lifecycle and dispatcher as keys. Surrounding classes like ScreenContentLambda, DatePickerFormContent and ContentLambda are switching their fields and casts to kotlin.jvm.functions.Function0, Function1 and Function3. Once they do, whatever they pass in here is a standard Kotlin function. The custom types then become a mismatch that shows up as a type error or a ClassCastException at these casts.

I'll retype the signatures to Function0<Any?> and change the two casts to Function0<Any?> and Function1<Any?, Any?>. Then I'll drop the two functions imports, which nothing else in the file uses. Function0 and Function1 come from the kotlin package that Kotlin imports by default, so no new imports are needed. I'm choosing Any? return types over Unit because the Java callers use raw Function0 and Function1. Any? also lets ActionRunner or SwitchedLambda return something other than Unit without the cast complaining. Wrapping standard lambdas in adapters to the old interfaces would keep two parallel type families alive, which is exactly what I want to remove.

One thing to confirm is that ActionRunner and SwitchedLambda actually implement Function0 and Function1. If either still implements only the old interface, the cast fails at runtime on first composition. recordSideEffect and disposableEffect must also accept the standard types. The restart-group lambdas that re-invoke installBackHandler and buttonBar need to pass cb through with the new type. A test should compose the back handler, press back, and check that cb fires. It should also change the lifecycle or the dispatcher and check that the previous effect is disposed and the current one is registered. Separately, it should check that buttonBar invokes its callback when clicked.